Registering a HUD component with attached options or key bindings currently forces a manual downcast back to the concrete component class, because the chained option methods hand back a more general type. Every registration in the HUD component setup that attaches options or key bindings starts with a cast such as (HudComponentArmorBar). These casts are noise, easy to get wrong when copying a block, and only fail at runtime if mismatched. Chaining attached options and key bindings on a component should keep its concrete type, so registrations read cleanly and the compiler checks the type.

In the static setup of HudComponents, every component is built with new and passed to register, and all but CHAT_INPUT and CROSSHAIR are first configured with a chain of addAttachedOption calls (or, for HudComponentRotationLock, one addAttachedKeyBinding). The result goes into a typed static field such as HOTBAR, CHAT or BOOTS_BAR. Each chain is wrapped in an explicit cast to the concrete class. CHAT_INPUT and CROSSHAIR attach nothing and need no cast. That tells me register probably keeps the type it receives, and the information is lost in the option methods.

The cause is that addAttachedOption and addAttachedKeyBinding probably return the shared base component type. Once the first call in a chain runs, the compiler only knows it has a generic HUD component. The casts are therefore unchecked at compile time. If someone copies a block and forgets to change the cast, the code still compiles and only fails with a ClassCastException during startup.

One fix would be to override both methods in every subclass with a covariant return type. That means duplicated boilerplate in more than a dozen classes, and it would need repeating for any new option method. Another fix is to build each component into a local variable, call the option methods as statements, and then register the local. That avoids casts but loses the compact chained form these blocks use. I prefer to give the base component a self-referential type parameter so these methods return the concrete subclass. Each concrete HUD class then declares itself as that parameter, and the chain keeps its real type without any cast.

That means the base component class changes, and so does each subclass declaration. Any intermediate abstract classes between them need to carry the parameter through, and that still needs a look. HudComponentArmorBar is used for four fields, which is fine because its type is the same each time. The places that hold components generically, such as the registry collection and any loops over it, probably need a wildcard so they don't fall into raw types and reintroduce unchecked warnings. Other callers of addAttachedOption elsewhere in the project also need checking, since they may have their own casts that become unnecessary or no longer compile cleanly.

The existing comments about ordering still hold and must keep holding. CHAT snaps to CHAT_INPUT, the armor bars chain from HOTBAR through BOOTS_BAR, LEGGINGS_BAR and CHESTPLATE_BAR, and the vehicle, oxygen, fire and acid bars stack upward from HEALTH_BAR. Removing the casts does not change evaluation order, so every LayoutSnap still receives an already-assigned field. I should still take care not to reorder anything while editing these blocks.

For tests, the main guarantee is at compile time: each field should be assignable from its chain without a cast, and a mismatched field type should no longer compile. At runtime, a test should confirm that a chained call returns the same instance it was called on. It should also confirm that every registered component carries its attached options in the expected order. Finally, it should confirm that each snapped component's target is non-null and is the intended component, for example that LEGGINGS_BAR snaps to BOOTS_BAR.